The Drive session keeps its own static copy of the signed-in Google account beside the Drive client. This duplicates sign-in state that the app already tracks elsewhere and can go stale. The session should hold only the Drive connection, so account state has a single owner.

Right now `DriveSession` stores two statics. One is `drive`. The other is `account`, which `connect` sets from `signedInAccount` and `clear` nulls. The account is only kept around. `connect` already receives it as a parameter for building the client, so the static adds no value. It creates a second source of truth that other code can read, and that copy can drift from whatever the sign-in layer considers current. I'll remove the field along with its assignment in `connect` and `clear`. Keeping it and syncing it more carefully is the alternative, but that only moves the risk around.

The other work is finding every reader of `DriveSession.account`. Those probably need to get the account from the sign-in API or have it passed in. I'll check each one to confirm it doesn't rely on the value persisting after `clear`. A test should confirm that `clear` still nulls `drive` and that callers get the correct account after sign-out and a new sign-in.